The presenters in the app spell out generic type arguments on the shared RxSchedulers compose calls, and the forms are inconsistent: sometimes the argument goes on compose, sometimes on RxSchedulers.compose, sometimes on both. This is noisy and hard to keep aligned with the observer types. The Rx chains should be written in one uniform form. The coupon list presenter's behaviour must not change.

In the coupon list presenter, three chains call compose with explicit type arguments. The coupon list passes List<ActivityPromotionRule> to compose. Receiving a coupon uses Any? in both places. Using a coupon uses Coupon? in both places. The same information is already carried by the API return types and by the BaseObserver subclasses that follow, such as BaseObserver<List<ActivityPromotionRule>?> and BaseObserver<Coupon?>. So I plan to drop the arguments and write plain .compose(RxSchedulers.compose()), the same form other presenters are moving to.

The risk is that inference lands on a different type from the one that was spelled out. This matters most for nullability (Any?, Coupon?) and for the list element type. I need to compile each chain and confirm that subscribe still takes the existing observer without a mismatch. Clearing these hints across the project also brings up List versus MutableList mismatches in contracts and model fields, which have to be fixed alongside. No logic changes here, so a successful build plus the existing coupon receive and use flows are the check.